Starting a second download while one is still running mixes the two up. Progress and the final notice can land on the other download's notification, a file can be saved into the other download's subject folder, the "Question" paper count can be bumped for the wrong item, and the toast can show the wrong path. A download that fails part way is reported as "Download complete", and its streams are left open. Each download should keep its own notification, folder and path from start to finish. A failed download should say "Download failed" and not count as a completed question paper.

The `DownloadFileFromURL` AsyncTask inside `DownloadManager` never holds its own copy of which download it is. It reads the outer `id`, `uri`, `fullDownloadPath` and the static `subFrom` each time it needs them. It reads them in `onPreExecute`, in `doInBackground` to build the target folder, in `onProgressUpdate`, and in `onPostExecute`. These are shared fields that the next request probably overwrites. So if a second download begins before the first ends, the first task picks up the second one's notification id, subject folder, URI and path part way through its run.

The fix is to give each task a snapshot of those four values taken when the task is created. Field initializers on the inner class run at construction and read the outer instance's state at that moment, so `taskId`, `taskUri`, `taskSubFrom` and `taskPath` can be set there. `taskSubFrom` reads the static `DownloadManager.subFrom`. I could pass the values through the constructor or add them to the `execute` string array, but either way every caller would have to change. The initializers keep the call sites as they are. They depend on callers setting `id`, `uri`, `subFrom` and `fullDownloadPath` before they construct the task, and that ordering still needs a look. After that, every use inside the task should switch to the snapshot fields: the notify calls, the root folder in `doInBackground`, the "Question" check, and the path toast.

The second problem is that `doInBackground` swallows every exception and returns null on both paths, so `onPostExecute` cannot tell success from failure. I'll have the catch return a non-null marker string. `onPostExecute` will treat any non-null result as a failure: it sets "Download failed", clears the progress bar, notifies on `taskId`, and returns early. That early return skips `Utility.callQuestionPaperCount` and the completion toasts. The `isInside` rejection branch also exits early, and I should check what it returns. If it returns null, a rejected path would still show as complete.

The streams are opened inside the try and are only closed on the success path and in the `isInside` branch. When an exception occurs they leak. I'll declare `input` and `output` before the try and close both in a finally block through a small `closeQuietly` helper that accepts `Closeable` and ignores an `IOException` on close. Output is closed first so the file is released before the network stream. Either stream may still be null, depending on where the failure happened, so the helper has to handle null. In the `isInside` branch `input` gets closed a second time; `close` can safely be called again on an already-closed stream, so that is acceptable.

There are edge cases. `QuestionPaperId` still comes from `f_url[4]` for each task, so it is already per task. The "Download failed" text reuses the task's own builder, so it replaces that task's progress notification rather than a neighbour's. Throwing the marker string away loses the exception detail. That is acceptable for now, but logging it would help later.

A test should start two downloads back to back with different ids and subjects. It should then check that each progress and completion notice goes to its own id, that each file lands in its own subject folder, and that each toast shows its own path. A second test should make the connection or the write fail. It should expect a "Download failed" notification, no call to `Utility.callQuestionPaperCount`, no completion toast, and both streams closed.